Looking up a subscription's expiry time depends on the java.time classes. Those are probably missing on older Android versions the app still supports, so the call can fail there. Expiry should come out the same on every supported device: the purchase time plus the SKU's subscription period (an ISO 8601 string such as P1M or P1W). When there is no purchase, no SKU details or no period, the result stays 0.

Today getExpireTime finds the owned purchase and the SkuDetails. It returns 0 if either is missing or the period is empty. Otherwise it turns the purchase time into a UTC ZonedDateTime, adds Period.parse of the subscription period, and returns epoch millis. Instant, Period and ZoneOffset are probably not there on older API levels unless the build desugars them, so this one method can break the whole billing path on those devices. I want to keep the same meaning using only classes every Android version has. java.util.Calendar can add years, months, weeks and days, and a small regex can read the period string. For each number-and-letter pair matching (\d+)([YMWD]), I add that amount to the matching Calendar field: YEAR, MONTH, WEEK_OF_YEAR or DAY_OF_YEAR. The leading P and anything else that does not match is skipped, and combined periods like P1Y2M still work.

Some edge cases need thought. Adding a month to the 31st clamps to the last day of the next month, much as Period does. Adding to WEEK_OF_YEAR or DAY_OF_YEAR carries over into the next year. Calendar.getInstance() uses the device's time zone, not UTC, which can move results near DST changes, so I need to keep that in mind. The imports change to match. A test should check that a vip_month purchase's expire time is exactly one calendar month after its purchase time, that a weekly period adds seven days, and that a missing purchase gives 0.